PrivacyViewModel is hard to read and maintain. Its LiveData updates and Rx scheduler setup go through one-letter method calls whose meaning is unclear from the call site. It also builds resources with the older `Status` type, while neighbouring code in the same package already uses `Status2`. Anyone touching the privacy toggles has to guess which thread a value is delivered on and which statuses observers will see. The view model should say plainly what it does: set values, subscribe on io, observe on main, and report `Status2` statuses. Its behaviour must stay exactly the same.

Today PrivacyViewModel keeps three pieces of state: the user resource and two pending fields, messaging privacy and is_private. postUserState resets both pending fields from the user. setUser posts the user with a SUCCESS status, so finishWithResult returns nothing until an edit is committed. Each edit writes the pending value at once. It then disposes any request still in flight and sends an Account put. On success it commits, which copies the pending fields into the user and posts UPDATED. On failure it reverts. The trouble is that the LiveData writes and the scheduler calls are spelled `b(...)` and `a(...)`. A reader cannot tell a synchronous set from a posted one, or subscribeOn from observeOn.

I am replacing those calls with the named ones. The pending-field writes become setValue, and the scheduler chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I choose setValue over postValue on purpose. The callbacks that reach commitState and revertState are observed on the main thread. The edit methods and setUser are probably called from UI code. A synchronous set keeps the order the comments describe: the pending value shows immediately, and a commit then resets the fields to the user's values. postValue would defer the writes and could reorder them against the user update. If anything calls setUser off the main thread, setValue will throw, so callers still need a look.

The status type moves from Status to Status2. This covers the import, the SUCCESS in setUser, the UPDATED in commitState, and the postResource parameter. AppealsLoader in the same package already builds resources with Status2, and the subscription view model is moving over as well. So observers of userLiveData should now match on Status2 values. Code that reads this view model's output and still compares against the old Status constants would need the same switch. Those readers still need checking. I leave the userLiveData write inside postResource and the final subscribe call with its commit and revert lambdas as they are in this step. Whether they get named calls too is a separate look.

Edge cases to keep intact: a newer edit disposes the older request, so the older one neither commits nor reverts. Both edit methods return early when there is no user. The is_private toggle sends the flipped value as "1" or "0" and only makes it the user's value once the request succeeds. Messaging privacy does the same with the current is_private flag.

A test should swap in trampoline schedulers for io and main and make LiveData synchronous. It should then pin down five things: setUser yields SUCCESS and resets both fields; an edit exposes the pending value at once; a successful response yields UPDATED with the merged user; a failure restores the user's own values; and a second edit made before the first completes leaves only the second one's outcome.